The game view model has been reworked. Its state holders have new names, they are now public fields, and the screen reads plain values through properties. The working board is a different board type, and the turn's board and dice are reached through the session record. The class that runs the parameterless game actions still uses the old names, types and callback shape, so it no longer fits. Undo, submit and the other actions should behave exactly as before against the reworked view model. This includes undo rebuilding the position from the turn's board.

Today the action class switches on its id. Case 0 is undo. When there are pending moves, it keeps all but the last one and takes a copy of the turn's board from getGameState().turn.board. It builds the dice list with MoveSolver.makeCounts from the two rolled values. It then replays the kept moves and drops each move's die with remove(Integer.valueOf(...)), so the die is removed by value and not by index. After that it sets currentGame, remainingMoves and pendingMoves, and only then calls refreshMoves. Case 1 is submit. It reads getCurrentGame(), checks isReadyToMove(), and hands the side, the board and the pending moves to a MoveHandler whose last argument is 0.

The view model now exposes gameState as a field holding the GameRecord, with a session property for its value. So the turn's board and dice are read as getSession().state.board and getSession().state.dice. The working board is a Board2. The holders that were called remainingMoves and pendingMoves are now the fields remainingDice and stagedMoves. pendingMoves survives only as a read-only property, and from Java that is getPendingMoves(). The current board is read through getPreviewBoard(), and the readiness check is now isMoveComplete(). Move carries its die as die. I will follow all of these renames. The undo comment also needs to name remainingDice and stagedMoves as the three values replaced together.

One option is to keep old-named delegating accessors in the view model so this class compiles unchanged. I don't want that. Other Java callers are moving to the @JvmField holders anyway, and having two names for the same holder would make the "set all three before refreshMoves" rule harder to follow. Writes must go through the renamed holders' setValue, because the new pendingMoves property has no setter.

The callback shape changes as well. The class implements the same parameterless callback interface that the clickable modifier and EntryRow use (c2.a_2). Its single method is a(), and it returns the shared unit value P1.o_2.a. The null check on the pending list and the empty-list constant change the same way. Their short names are unclear, but they are what the rest of the UI code already uses. Because these helpers are reached by qualified name and Board2 replaces BoardState, the old VoidResult, NullChecks, EmptyLists, Callback0 and BoardState imports can go.

Several edge cases must not move. The count clamp only matters for an empty list, and the isEmpty guard already excludes that. A single pending move must still yield an empty kept list and the full dice counts. The remove call must still take a boxed Integer so it removes by value. The three setValue calls have to come before refreshMoves so it sees a consistent board, dice list and move list. I should also confirm that isMoveComplete means the same thing isReadyToMove meant, because submit depends on it. The other cases (2 and 3, and 4 and up) probably touch renamed members too, so they need the same check.

A test should pin down the undo behaviour. With pending moves [a, b, c], stagedMoves becomes [a, b]. previewBoard is the turn's board with a and b replayed. remainingDice is makeCounts of the two dice minus a.die and b.die, each removed once. With a single pending move, undo gives an empty staged list. A second test should cover submit: no MoveHandler is dispatched when previewBoard is null or isMoveComplete is false, and otherwise one is dispatched carrying the pending moves. The action should also return the unit value.